The RTF reader drops or misplaces several things that Word writes. A comment's text (\annotation) is not kept inside the comment at the point where it stands, so it either vanishes or runs into the body. Formatting revisions lose their author and date, so a tracked change shows no one and no time. The list words \ls and \ilvl don't put the paragraph into its list and level. Cell border words aren't read like paragraph borders. Cell spacing words are silently ignored. Imported RTF should keep comments, change authors and dates, lists and cell borders, and report the words it can't represent.

Today the range context has no place for a comment that is being read. When the annotation destination opens, the paragraphs that follow go into whatever story the document writer has open, which is the body. The writer is gaining beginInlineStory and endInlineStory for footnotes. These save the open story, the current paragraph, whether that paragraph may continue, and the open nodes, then restore them all. A comment is the same kind of thing: a story that stands in the text as its own reference. So I reuse that pair instead of writing a second mechanism for comments. The context keeps a stack of open comments so nested groups unwind in order. popComment calls endInlineStory only when something was actually pushed. A stray closing group with no comment open therefore leaves the writer's saved state alone.

Formatting revisions are kept as RevisionInfo of kind 2, holding the former properties, an author and a date. The words that carry author and date are \crauth and \crdate for character changes and \prauth and \prdate for paragraph changes. They arrive before or alongside the old-properties group, so the context has to remember the last ones it read. I store the author as an index, -1 before any, and the date as a boxed Integer, null before any. readRevisionMark returns false for other words so the caller can fall through to its usual handling. getAuthor looks the index up in authorNames and returns an empty string when the index is out of range or unset. That way a malformed \revtbl reference yields no author instead of an exception. getDate turns the packed MS-DOC DTTM into a DateTime through BorderWidthCodes.fromCode; that class name is unclear for a date decoder, and I should confirm it really decodes DTTM.

The list words belong to paragraph formatting. readListWord writes \ls into the paragraph props' list id and \ilvl into the list level, so they apply to the paragraphs begun next. Level 0 is the outermost.

Table reading needs a few helpers. getSection creates an RtfSectionState lazily, so rows can see the section they sit in. isNested tells a nested row's context from the root one by comparing against getRoot. applyBorder handles the cell border words (\clbrdrt and the like) and the table style's \tsbrdr words. It puts a fresh BorderInfo under the key and makes it the only entry in getBorders. The words that follow, such as \brdrs and \brdrw, then describe that border exactly as they do for a paragraph, and a previous cell's border can't pick them up.

The cell spacing words \clspl and its siblings have no home in the model, because ECMA-376 only has cell spacing per row or table. Rather than drop them quietly, handleKeyword reports them through warnUnsupported.

The destination handlers that read \annotation, the revision words, the list words and the cell words will also need to call these new methods. Tests should pin down several things. Comment text must land inside the comment and not the body. Body text after the comment must continue in the same paragraph. A \crauth index must map to the right author name, and an unknown index must give an empty one. \ls and \ilvl must reach the paragraph properties. A cell border must take the \brdrw that follows it.